The article detail screen sets up its QMUI top bar through calls named `q` and `u`. Those names are unclear, and they don't match the top-bar methods used elsewhere in the app. The screen should use the library's real top-bar methods so it builds against them, shows the article title, and keeps its back button working.

In `initViews`, `ArticleDetailActivity` adds an image button with id `R.id.topbar_right_btn` and the white back icon through `topBar.q(...)`. That button's click listener handles going back. The activity also sets the title from the "title" intent extra through `topBar.u(type)`. These opaque method names don't describe what they do. Other screens are moving to `QMUITopBarLayout`'s descriptive API (`setTitle`, `addRightImageButton`, `addLeftBackImageButton`, `addRightTextButton`), so this screen should follow.

The fix is a straight rename with the same arguments. `q` becomes `addRightImageButton` and `u` becomes `setTitle`. The button keeps its current placement, icon and id, and the listener body stays unchanged. I'm not switching to `addLeftBackImageButton` here, because that would move the button and change its id. That is a behaviour change and should be its own decision. I also leave `loadArticleContent` and the "cptent" extra key as they are. A check should confirm the title shows the passed string and that tapping the icon still goes back.